Filling in the login screen is written out twice in the tests. LoginActivityTest has a private helper that types the kiosk e-mail and a password and presses Login. MainActivityTest repeats the same three steps inline when it resumes after a logout. The wanted outcome is a single shared way to sign in through the login screen, so the field IDs and the kiosk e-mail live in one place.

Right now LoginActivityTest has a private signIn(String password). It launches LoginActivity, sets etEmail to "kiosk@company.test" and etPassword to the given password, then clicks btnLogin. MainActivityTest builds its LoginActivity differently, through Robolectric.buildActivity with the intent it captured, and then copies the same findViewById and setText calls. So the private helper can't simply be reused there, because it also does the launching. I'll move the typing-and-clicking part into TestSupport as a protected static signIn(LoginActivity, String). Each caller keeps its own way of launching. TestSupport already handles the programmatic login that posts the same kiosk e-mail, so a UI sign-in fits next to it. It needs the EditText and LoginActivity imports there.

LoginActivityTest then launches and calls signIn(login, "secret") or signIn(login, "wrong"). MainActivityTest calls signIn(login, "secret") on the activity it built. Both test classes drop their now-unused EditText import, and LoginActivityTest drops R as well. Behaviour shouldn't change: the same text goes into the same fields before the same click. The existing assertions on isFinishing, the next started activity and the toast text should still hold unchanged. No new test is needed, just the existing ones passing.